In the ad slider setup loop of MainActivity, a local variable is named exactly like its class, DefaultSliderView. This makes the code confusing to read: calls on the instance look like static calls on the type. The variable should follow the usual lowerCamelCase naming, with behaviour unchanged.

In the loop that fills mDemoSlider, each iteration creates a local named DefaultSliderView, typed DefaultSliderView. It then sets the image, scale type and click listener on it, attaches a Bundle holding "extra" (the ad name) and "position" (the index), and adds it to the slider. Java allows a variable to shadow its type name. Every later call on it, such as DefaultSliderView.bundle(...) and DefaultSliderView.getBundle(), reads like a static call on the class, and it hides the type for the rest of the loop body. Renaming the local to defaultSliderView removes that ambiguity and matches Java conventions.

This is a rename only, so behaviour should not change. The same calls happen in the same order, and the bundle keys and values stay the same. The variable is scoped to the loop body, so nothing outside it has to change. A test, if any, only needs to confirm that each slider still carries the correct "extra" and "position" values and still routes clicks to MainActivity. A successful compile is the main check.